The ebook reading screen references its layouts, theme attributes and transition animations by bare integer IDs, such as 2130903149 for the content view, instead of by resource name. Nobody can tell which layout, attribute or animation a given number means. Those numbers also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or crash. The reader activity, and the theme-switch listener that resets its content view, should refer to every resource symbolically, so the code stays readable and survives resource rebuilds. Behaviour should stay the same.

The reader activity resolves resources through hardcoded integers throughout. In onCreate it calls resolveAttribute with 2130772102 and 2130772103 to get the two collect-icon drawables, one for "not collected" and one for "collected", then calls setContentView(2130903149). The reader setup inflates 2130903151 for the pager view. The page measurement path and preloadPage both inflate 2130903147 to get a CustomReadView. The chapter text path inflates 2130903238 as a TextView. The exit path calls overridePendingTransition(2130968599, 2130968600). Meanwhile the view lookups beside these calls already use R.id constants such as R.id.neb03_ebook_read_activity_pager. So the file already mixes named and numeric references.

The problem is that these literals are tied to one particular generated R table. Adding or removing any resource can move them, and the compiler won't warn. A stale number could inflate an unrelated layout and fail with a ClassCastException on the CustomReadView or TextView casts, or it could quietly resolve the wrong theme attribute. The fix is to map each number to its named constant: R.attr.ebookmark_ref and R.attr.ebookmark for the two attributes, and R.layout.neb03_ebook_read_activity, _reader, _content and _tv for the layouts. The transition uses R.anim.zoomin and R.anim.zoomout. The layout names follow the same neb03_ebook_read_activity prefix the ids already use, which makes the mapping easy to check.

The other option is to keep the numbers and add comments or local constants naming them. That still breaks on regeneration and just spreads the problem around. Named R references are the only form aapt keeps consistent. The one real risk is mapping a number to the wrong name, so I need to check each pairing against the generated R file rather than assume. The order of the two attributes matters. The first resolved value feeds dayThemeAttr and the second feeds nightThemeAttr, and the comment says the first is the "not collected" icon. Swapping ebookmark_ref and ebookmark would invert the collect icon state without any error.

The same layout ID 2130903149 also appears in the ThemeChangeListener, which calls setContentView on the activity before reloadChapter. It has to use the same R.layout constant, or the two paths could diverge after a rebuild. Other activities in the project have the same habit, for example the showIconBar(2130837653) calls and the audio toggle listeners' setImageResource(2130968580). They should be converted in the same sweep so no numeric IDs are left behind, though each one needs its own check against R.

No behaviour should change, so the main check is that the project compiles with every name resolving. Beyond that, an instrumented test should open the reader and confirm that the pager, chapter title and CustomReadView inflate, and that a text page renders. It should also confirm that the collect icon shows the right drawable in both states, that switching theme still reloads the chapter, and that leaving the reader runs the zoom transition without a resource-not-found error.